Gifts that raise ball-type chances (level-based and time-based) are still offered when the player has no ball-type upgrades, where they do nothing. Those gifts should be excluded unless at least one ball-type upgrade exists, so players stop getting useless gifts.

In the GiftManager loop, a gift is excluded when its probability is added to probabilitySum instead of being passed to eventGenerator.setProbability. Three cases exclude a gift. The first is a non-starter gift before any gift has been collected. The second is a gtUpgradeLevel gift when upgradeType is utCount. The third is meant to cover ball-type chance gifts, but it requires gifts[i].type to equal both gtBallTypeChanceLevelBased and gtBallTypeChanceTimeBased. That can never be true, so the branch is dead. It also tests anyBallTypeUpgrades with the wrong polarity: it would drop these gifts exactly when they are useful.

I am fixing the third case by using an OR between the two types and negating anyBallTypeUpgrades. The two OR'd comparisons need their own grouping, because && binds tighter than ||. I am leaving the first two conditions alone. A test should check three things. With no ball-type upgrades, both ball-type gifts get zero probability and their weight goes to probabilitySum. With at least one ball-type upgrade, both stay eligible. Other gift types are unaffected.